The /team and /teamcp commands assume that whoever runs them is a player. Running them from the server console, or from any other non-player sender, fails instead of printing the team list or the version line. Both commands should work from the console and reply to whoever sent them, because admins often check the team or the plugin version from the console.

Right now the handlers in main cast the incoming sender straight to Player before calling sendMessage. A console sender is not a Player, so the cast probably throws, and the command never produces output. Neither command uses anything player-specific. They only send lines of text, and that works on a plain CommandSender. So I drop the cast and keep the variable typed as CommandSender. I do not add an instanceof check or an error message such as "players only", since that would keep refusing a case that should simply work. The output lines and their order stay the same. Other commands or listeners may cast in the same way, so those still need a look.

The existing test runs the commands as player D, so it never hits the console path. I'll switch it to issue "console /team" and "console /teamcp" through the harness's stdin. It should then expect the same blank line, header, author entry, footer and version line, each prefixed with "console>". I'm assuming the harness routes a "console" prefix to a console sender and labels its output that way. That part probably lives in the test support code and may need adjusting too. While I'm in the test, I'll also tidy it: use var for the buffer and stop saving and restoring System.out.